The home screen's category loader no longer fits the fragment it serves. The home fragment now builds a standard view binding, owns a plain category adapter and follows the usual fragment lifecycle. The controller that fills the category list still uses its own private layer of reactive, binding, adapter and helper types, so the two no longer line up. I want the controller to speak the same vocabulary as the fragment. The home screen should load, order and show the catalogue as it does today, fall back to the no-data and error states with refresh, and be testable end to end.

Today `loadCategories` does seven things. It hides `rvCategories`, shows the loading `StateView`, and builds a request from `DownloadRepository.INSTANCE.api()` on a background scheduler. It flat-maps that request through `OpenSettingsClickListener(1, CategoryFetcher.INSTANCE)`, reorders the result with `CategoryMerger`, and subscribes with a renderer and an error handler. The subscription goes into `disposables`. Every step goes through wrapper types: `Pipeline`, `MapPipeline`, `SubscriptionBag`, `Subscription`, `BindingFragment`, `HomeBinding`, `ViewExtensions`, `ListUtils`, `lang.Unit`, `runtime.Lambda`, and an adapter reached through `adapter.delegate.items`.

`FragmentHome` now extends `BaseFragment`. It returns a `FragmentHomeBinding` from `onCreateBinding`, holds a `HomeCategoriesAdapter`, and clears its disposables in `onDestroyView`. The controller's casts to `HomeBinding` and its walk through `delegate` cannot work against that. The fix is to speak the same types. That means RxJava's `Observable`, `CompositeDisposable` and `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, androidx `ViewBinding` cast to `FragmentHomeBinding`, and `ViewUtils` for show and hide. The renderer then writes straight into `adapter.items` and calls `notifyDataSetChanged` on the adapter itself.

I could keep the wrapper layer and adapt the fragment to it, but the fragment has already moved, and the new home test reaches `categoriesAdapter.items` and `FragmentHomeBinding` directly. One vocabulary is simpler.

One point needs care. The old code moved results to the main thread by calling `scheduleOn` a second time. With RxJava, a second `subscribeOn` does nothing for delivery, so the renderer would touch views off the main thread. The right operator is `observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment. The network work stays on `Schedulers.io()` through `subscribeOn`.

`ListUtils.toMutableList` becomes `new ArrayList(list)`. That is the same defensive copy, so `CategoryMerger` can still remove known slugs from its copy without touching the source list.

The success and error consumers were `ResultConsumer` and `ErrorConsumer`. Both become `OpenSettingsClickListener` with tag 2. The class's name is unclear for this role. I still need to check that, for tags 1 and 2, it really implements RxJava's `Function` and `Consumer` and dispatches to the wrapped callback. I also need to check that `FunctionAdapter(0, m)` satisfies the `Function` that `ObservableMap` expects. The local classes now extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, so their constructors have to pass whatever `Lambda` requires.

The constructor now takes a `CompositeDisposable`. Whoever builds the controller, probably the fragment or its presenter, has to pass the same bag that `onDestroyView` clears. Otherwise a late response could render into a destroyed view. The `adapter != null` guard stays, so a result that arrives before the adapter exists still shows the list without filling it.

A test should pin down several things. The loading text appears first. Once the request resolves, the list is visible and the state view hidden. Known slugs come first in their fixed order, absent ones are skipped, and the rest follow. An empty result shows `no_data` with refresh, and a failing source shows `error` with refresh. Pressing refresh reloads the list.